In the help stories screen, a long press pauses the story, but releasing the finger does not reliably restart the slide's progress timer. Lifting the finger after a long press should resume progress exactly once and clear the pause state. Otherwise the story stays stuck on the slide.

Right now, on ACTION_UP, StoryTouchListener checks fragment.pendingFlag, clears it and sets viewModel.pendingAction = true. The long-press side and the timer now use other names. The gesture listener sets fragment.isGestureActive and turns viewModel.progressEnabled off. updatingProgress only advances progress while progressEnabled is true. The release path has to clear the same flag and turn the same property back on, or the pause is never lifted. The old pendingAction write probably never reached the timer at all.

So I'll read isGestureActive through its accessor, reset it with setGestureActive(false), and call setProgressEnabled(true). I'm doing it from Java through the accessors rather than adding another field. The unused bindingProperties local and the KProperty import go too. The detector still sees every event, including the release, and its result still decides the return value. onSingleTapUp also clears the flag, but it runs after the resume check, and a plain tap never sets the flag, so it never enters the resume branch.

A test should check three things. A long press followed by ACTION_UP leaves progressEnabled true and isGestureActive false. A second release changes nothing. A tap without a long press does not enter the resume branch.